In the automatic add-membership screen, the search button's click handler keeps the results fragment it is about to show in a one-letter local variable. The name says nothing about what it holds, which makes the handler harder to read and review. The variable should get a descriptive name, and the screen should behave exactly as it does today.

In onViewCreated, the click listener on btnSearch creates an AddMembershipAutomaticResultsFragment and stores it in a local called f. It then reads activity into a local once, so the null check covers the later use. If the activity is not null, it replaces android.R.id.content with that fragment, adds the transaction to the back stack under title, and commits. Nothing is broken here. The issue is that f tells a reader nothing, and the fragment is created several lines before it is used.

I'll rename it to resultsFragment and update the single reference in the replace call. I'm not restructuring the handler, for example by inlining the construction into replace(). Keeping the separate local keeps the change purely cosmetic, and the existing comment about capturing activity stays accurate. Behaviour does not change, including the null-activity path, so no new test is needed. Any existing navigation check should still pass as it does today.